In HolidaySkinProvider, the code that clears the cached skin items under the write lock appears twice: once when a holiday skin config is applied and once when it is removed. I want a single shared place for it, so the locking can't drift apart between the two paths. Behaviour should stay exactly the same.

Right now both the path that applies a holiday skin config and the path that resets it contain the same block. It takes writeLock, calls skinItems.clear() inside try, and releases the lock in finally. Two copies of lock handling invite mistakes. If someone edits one path, for example by adding logging or changing the lock, the other can quietly fall out of step. I'll move the block into a small private helper that both paths call, leaving the surrounding logic alone. Both callers still check skinItems.isNotEmpty() before clearing. On apply, postRefresh() still runs only inside that check, and on reset it still runs unconditionally after it. currentInfo is still assigned before the clear in both paths.

That unlocked isNotEmpty() check sits right before the lock and is a little racy. I'm keeping it as it is, since changing it would go beyond pure deduplication. Nothing outside this class should need to change. A test should confirm that applying a config with existing items empties skinItems and triggers a refresh. It should also confirm that resetting clears the items and refreshes whether or not any items were present.